In the "your ads" activity list, rows go wrong after scrolling. A row that once had no end date keeps its end-date text hidden when reused for a row that has one, and the offer label can stay hidden the same way. Live auction rows (status 8) can keep getting updates meant for another ad. When two live ads end at the same moment, one countdown is lost track of and keeps running after the timers are meant to be cancelled. Countdowns under a day also show the hours without a leading zero. Every row should show its own data and a cleanly formatted countdown.

Holders are reused, and onBindViewHolder only partly resets them. When getTanggalSelesai() is null, tglSelesai is set to GONE, but the other branch only sets its text and never makes it visible again. So a holder that once showed a row without an end date stays blank for every later row. labeltabel gets its text on every bind but never an explicit visibility. It is probably hidden in one of the status branches further down, which would cause the same carry-over. I'll make both views visible again at the points where they should show, before any branch hides them.

The holder also keeps a listenerRegistration, which is probably set up in the live status 8 path. Nothing clears it when the holder is bound to a different ad. The old snapshot listener stays attached and keeps writing into views that now belong to another row. I'll remove the registration and null it out during the common reset, next to where btnHubungi and statusTbBerlangsung are already reset. That way every bind starts with no listener, and status 8 adds its own. Nulling it also keeps a second remove from being called on a registration that is already gone.

The timer map has a subtler problem. countDownTimerMap is keyed by txtWaktuLelang.hashCode(), the hash of the end-time string. Two live ads with the same end time map to one key. The second put replaces the first, so cancelAllTimers never reaches the first CountDownTimer and it keeps ticking. Keying by the end time could also let unrelated strings collide. Keying by the holder, using holder.hashCode(), fits better. A holder shows one row at a time, and a rebind should replace exactly that holder's entry. onViewRecycled has to remove by the same holder key, or entries would pile up. It still uses txtWaktuLelang != null only to decide whether the row had a timer, so the comment there should say that and no longer mention a lookup key.

Some cases need checking. Changing the key does not stop a holder's previous timer by itself. If a holder is rebound without being recycled, the old CountDownTimer may still be running unless something cancels it. I should look at whether the status 8 path already cancels holder.countTimeBidEnd before starting a new one. It also needs a look whether txtWaktuLelang is cleared for rows that are not status 8. If it isn't, a holder that was once live would keep asking to remove a map entry, though with holder keys that removal is harmless.

The countdown formatting is a small separate fix. The branch for "no days but some hours" concatenates hours % 24 directly, while minutes and seconds go through the formatter f. Running the hours through f as well gives a consistent two-digit display like the days branch.

Tests should scroll through a list that mixes rows with and without an end date and confirm the date shows whenever one exists. They should also check that the offer label comes back after a hidden-label row. Two live ads with identical end times should both be cancelled by cancelAllTimers. After rebinding a live holder to another ad, the earlier listener should no longer update it. A countdown of, say, a few hours should show a zero-padded hour field.